The video picker on the video settings screen and the time plan list need their flows adjusted. After a video is picked, its file path should come from the MediaStore DATA lookup alone, not from the picked URI's raw path. A video whose rotation is not 90 should still show the "视频需竖直拍摄、10-15秒" toast, but it should no longer be stopped before the upload step. The cover-state success callback should no longer dismiss the loading indicator itself. On the time plan list, the add button should simply open the reserve-time screen, without reloading the list when that screen returns.

Today the REQUEST_PICK_VIDEO branch of onActivityResult first tries uri.getPath(). If isSupportedVideo accepts it, that becomes videoPath. Only when videoPath is still empty does it query MediaStore.Video.Media.DATA through managedQuery. Any exception in that block is swallowed and leaves videoPath as it was. After the file and metadata checks, a rotation other than 90 shows a toast, logs, and returns before "可以准备上传服务端了". Separately, onSuccess(CoverStateBean) calls dismissLoading() before it reads the info.

I want videoPath to come only from the DATA-column lookup. So I drop the emptiness guard and always run the cursor query, and I update the comment on videoPath to match. I still need to decide what happens when the raw path already looks like a supported video. The plan is to return at that point, but that ends the whole handler: no lookup, no metadata checks, no upload. That means a user who picks such a file gets nothing. I need to confirm this before going further, and not just assume that picker always hands over content URIs. The cursor code is also unguarded against a null cursor or an empty result, and the swallowing catch is the only thing covering that.

For rotation, I keep the toast and log but remove the return, so a wrongly rotated video still reaches the upload step. Removing dismissLoading() from onSuccess means the spinner has to be closed somewhere else. I need to check every path that shows loading before this callback. If nothing else closes it, the indicator stays up.

In the time plan list, REQUEST_ADD_TIME and its reload branch go away, and the add button uses openActivity(ReserveTimeActivity.class). As a result, adding a plan no longer refreshes the list on return, and only REQUEST_TIME_PLAN is handled. The comments there need rewording to match. A test should pin down three things: a content URI resolves through the DATA column and proceeds; a non-90 rotation shows the toast and still continues; and the add button opens the reserve screen without triggering presenter.onSuccess on return.